Some names in the story code hide what they mean. The accessor for a story image's second recording is called getSoundPath2, but it is really the male-voice recording used when the voice type is "M". The swipe threshold in the horizontal scroller is called minFactor, but it is a pixel distance. Rename both so readers understand the playback and swipe logic without tracing it.

In the scroll view, minFactor is computed as itemWidth divided by SWIPE_PAGE_ON_FACTOR, then compared against how far the finger moved in either direction to decide whether activeItem moves forward or back. It is a distance, not a factor, so I rename it minSwipeDistance and keep the comparisons exactly as they are. The sound-path accessor on the item is only read when isDefaultStory is true and settings.getVoiceType() equals "M". That is the male recording, so getMaleSoundPath says it better than getSoundPath2.

The accessor is not local to this file. StoryImage needs the field, constructor parameter and getter renamed, StoryImageView needs the field and getter renamed, and TellAStoryAdapter, StoryImageWizardTest and AssetImportTest call it too, so they change together. On StoryImage I keep the persisted column name "soundPath2" so existing databases still map to the field and no migration is needed. Since no behaviour changes, the existing tests should pass as before. AssetImportTest already checks that the male path points at the muski asset folder, and the wizard test checks that it stays null for user images.